IconTintLambda, the holder that replays ComposeSupportKt.ActionButton with only a Composer, still refers to the project-local composer and color-scheme types. Its sibling replay holders are moving to the standard androidx Compose types. This class has to move with them, or the stored arguments stop lining up with what ActionButton now expects.

IconTintLambda keeps ActionButton's arguments as final fields and replays the call when it gets a Composer. Today it imports compose.Composer and keeps a theme.ColorScheme in the field named colors, which the constructor also takes. The other replay holders in this package are switching compose.Composer for androidx.compose.runtime.Composer, and their ColorScheme-typed slots for androidx.compose.foundation.BorderStroke. TextLayoutLambda, TextStyleLambda and LabelButtonLambda all follow this mapping. Keeping the old types here would leave this one class out of step.

My plan is to swap the two imports and retype both the colors field and its constructor parameter to BorderStroke. I keep the field name colors even though it no longer describes the type, because renaming would touch every caller. The other fields, the flags and the invoke body stay as they are. Callers that build IconTintLambda probably need a look, to see that they now pass a BorderStroke. A test should check that replaying hands the same colors object and the flags through to ActionButton unchanged.